After the user grants the requested permissions on the splash screen, the app continues twice. The permission-result callback goes on toward the next screen, and then the onResume that follows the dialog closing runs the same check and goes on again. The result can be duplicate navigation or a duplicate network step. A granted permission result should lead the app forward exactly once.

Right now onResume in SplashActivity checks checkNeededPermissions every time the screen comes back. If permissions are missing, it requests them and returns. Otherwise it goes on with the flow. The permission-result handler, in its granted branch, also goes on: it calls toMainActivity when there is no network, and otherwise continues toward the next step. Because onResume fires again after the system permission dialog closes, the granted path runs twice. I want onResume to keep re-checking when returning from system settings or after a denial, and to skip only the single resume that comes right after a granted result. A simple way is a boolean that the granted branch sets and that onResume clears and returns on. I would rather not drop the onResume check entirely, because the return-from-settings case depends on it.

The flag is one-shot, so a later resume checks again as before. The denied branch does not set it, so a denial still re-prompts or follows its own handling. A test should grant permissions and assert that the next activity starts only once. It should also check that a following resume runs the check normally.